On the commented-items screen, pulling to refresh when the server now returns no comments leaves the old comments on screen. An empty first page should clear the list so the user sees the real, empty state and no stale data.

In loadCommentsSuccess, a null or empty result ends the refresh, turns off load-more, and marks load-more complete, so the spinner stops. It never touches the adapter's data, though. So a refresh that comes back empty keeps whatever items the last successful load put there. The page counter tells me which case I'm in. When page is 1, an empty result means the whole list is now empty. On a later page it only means there is nothing more to load, and the existing items should stay.

So only on page 1 do I hand mAdapter.setNewData a fresh empty ArrayList, which needs the ArrayList import. Passing a new list avoids relying on how setNewData treats null. The rest of the empty branch stays as it is. A test should check that an empty page-1 response empties the adapter and stops the refresh, and that an empty later page keeps the existing items.